In the refund shipping screen, the field that holds the courier company's code is named as if it were the tracking number. The tracking number is actually the text typed into etExpressNum, so readers of submitRefund and of the submitRefundExpress call can easily mix the two up. The permission rationale dialog is also named as a deny dialog. Other screens are being tidied the same way. Please rename these so each name says what it holds. Behaviour must not change: the same values go to the server in the same order, and the same checks and toasts appear.

Today the field expressNo is set in only one place. That is the company lookup dialog's item click, which assigns it data.get(position).getExpress_code() while etExpressName gets the company name. The field's own comment says it is filled only when a company is picked and stays empty when the name is typed by hand. So it holds a company code, not the waybill number. The waybill number comes from etExpressNum and is passed to submitRefundExpress as a separate argument just before the name. Calling the code "No" sets two different values side by side under similar names, which is the confusion I want to remove.

I'm renaming expressNo to expressCode, which matches getExpress_code, the accessor that fills it. The field is public, so I need to search the project for any outside reads or writes before renaming. I expect none, but that needs checking. Inside this class the field appears in three places: the isEmpty guard in submitRefund, the argument passed to submitRefundExpress, and the assignment in the dialog callback. All three change together. The argument stays in the same position, so the request is unchanged.

In showRationaleDialog, the local denyDialog is built with a sure listener that calls request.proceed(). That makes it the rationale prompt, not a denial notice, so I'm renaming it rationaleDialog. Its show call, still guarded by the isDestroyed and isFinishing check, follows the new name. Neither rename is worth making a behaviour change around. The toast text in the empty-code check stays as it is here, although its wording about the 物流单号 probably deserves a separate look, since it fires when the company code is missing.

There is no logic to test beyond a compile. A quick manual check should confirm three things: picking a company still lets the submission through, typing a company name by hand still stops at the toast, and the server still receives the code in the same parameter slot as before.